The chat bridge module has several callbacks whose local variables and parameters carry meaningless names. A callback shadows the outer `callback` parameter with `callback1`. The session-list result is `resultObj1`. Listener parameters are a bare `s` even where they hold a push token or an AV room id. This makes the handlers hard to read and easy to misuse, especially where `callback` and `callback1` sit side by side. I'd like these names to describe what they hold, with no change in behaviour: the same JSON codes, messages and results still go back to the JS side.

In the subscribe block around the Rx chain that emits a Boolean, both the success and error consumers build a local `Callback` named `callback1`. They set code 0 and "成功" on success, or code -1, "失败" and result "参数错误" on failure. Then they pass it to `excuteCallback(callback, JSONObject.toJSONString(callback1), "")`. The outer `callback` is the JS-side handle, and the local one is just the payload. Having the two almost identically named in one statement invites someone to pass the wrong one. I'll call the payload `reply`, which reads naturally as "the reply we serialize and send back through callback".

The session-list `onNext` builds an `org.json.JSONObject` called `resultObj1`. It puts code/msg, then either the matching session in a one-element array, or code -1 with "会话不存在". The other paths put the full session array. Finally it passes `toString()` to `excuteCallback`. The "1" suffix suggests there was once a second object, but there isn't one now. `sessionListResult` says what it is. Every `put` and the final `toString()` use it, so I must rename all of them consistently within that method's scope. That covers the sessionId-matching branch, the non-sessionId listing branch and the no-param branch. The existing comment about at most one matching session stays accurate.

The two anonymous listener overrides have a `String s` parameter. `updateToken(PushType pushType, String s)` is an empty body, so renaming to `token` is purely documentary. In `UIMClient.AVCallback.onSucess(String s)` the value is immediately stored under "roomId", so naming the parameter `roomId` makes that mapping self-evident. Parameter names in overrides don't affect the signature, so this stays compatible with the interface. The misspelled `onSucess` is the interface's method name, and I leave it alone because it has to match.

I considered a wider cleanup, such as extracting a helper for the success/failure `Callback` construction, or switching the session-list code to the existing `getJsonObj`/`handleCallback` path used by the AV handler. That would alter how the JSON is produced, via fastjson versus org.json, and possibly field ordering or types. It goes beyond a readability fix, so I keep to renames only.

The edge cases are scoping and shadowing. `reply` must not collide with any field or outer local in `MDUIMChat`. `sessionListResult` must not clash inside that anonymous observer either. I'll check the file for existing uses of those names before settling. Inside the `onSucess` body, `roomId` must not shadow a field that the method relied on; it only uses `jsonObject` and `callback`. Nothing outside these methods refers to the locals, so no other file needs touching.

For verification, the behaviour to pin down is the exact payloads. The Boolean consumer should still yield code 0/"成功", and code -1/"失败"/"参数错误" on error. The session query should return code 0 with a one-element result for a matching sessionId. It should return code -1 "会话不存在" when none matches, and the full list otherwise. startAV success should return "roomId" equal to the value the SDK delivered. A compile plus a quick run of those bridge calls would show nothing moved.